The item dialog for the navigation editor takes a boolean called "editable" when it opens, and the panel keeps it as "editing". Neither name is true: the flag does not make the dialog read-only or editable. It only decides whether the "show content on page" box can be ticked for a menu item. Whoever calls the dialog has to guess what true means, and a wrong guess quietly disables that box. The flag should be named after what it controls, and its comments should say the same. The dialog must behave exactly as it does now.

Today NavigationItemDialog.show(item, editable) passes the flag straight to panel.load. load stores it in the field editing. The only place that field is read is updateEnabledState, where showOnPageBox is enabled when the selected type is MENU and editing is true. The page, user-page and ancestor select buttons depend only on the type. The field's own Javadoc already says it "only gates the show-on-page box", so the code admits the name is wrong. The constructor comment ("enables it only for MENU while editing") repeats the same misleading word. I think the real meaning is whether a menu may be configured to show its content in this context, so I am renaming it to menuAllowed. The parameter of show and the field take that name, load's parameter becomes allowMenu, and the constructor comment is reworded to match.

The code suggests another fix: make "editable" actually mean editable by disabling every control when it is false. That would change behaviour for every caller that passes false today, and that is not what is wanted here. A rename keeps everything as it is. Java callers pass the boolean by position, so nothing else has to change to compile.

Even so, I want to look at each call site of show. If any of them computes the argument from a different idea, such as whether the whole navigation is read-only, the new name will make that mismatch visible, but fixing it is separate work. load still clears pagePath, userPagePath and ancestorPerson right after storing the item and the flag. A test should pin that showOnPageBox is enabled only when the type is MENU and the flag is true, and that the other select buttons follow the type whatever the flag is.